The app-wide resource helper `AppContextUtils` exposes its string, color and resources accessors under "2"-suffixed names: `getString2`, `getColor2` and `getResources2`. That naming is unclear, differs from the familiar Android accessors, and spreads through every screen that sets a title, a loading message or a text color, including the refueling, gasoline order, flow volume and pay status activities.

Callers should read resources through plain `getString`, `getColor` and `getResources` on that helper, across the whole app. Screens must show the same text and colors as they do today.

Today every activity in this area reaches strings and colors through the shared helper. In `DiscountRefuelingCardActivity`, the rule list items are colored with `AppContextUtils.getResources2().getColor(R.color.text_color_darker)`. The title comes from `getString2(R.string.title_discount_refueling)`. The city tabs and the remove/handle discount toggles switch colors with `getColor2`. `requestRule` passes `getString2(R.string.loading)` to the loading dialog. The sibling screens follow the same pattern: `BuyGasolineActivity`, `GasolineOrderDetailsActivity`, the gasoline and machine-oil pay status screens, and `FlowVolumeOrderPayStatusActivity`. So the suffixed names sit on a lot of ordinary UI code.

The problem is the naming, not the behavior. It is unclear what the "2" is meant to distinguish. A reader who meets `getColor2` may wonder whether it differs from a normal color lookup. The plain names say what the calls do and match what Android developers expect. I want every call site on `getString`, `getColor` and `getResources` of `AppContextUtils`, with the same arguments, so lookups resolve exactly as before.

I considered two alternatives. One is to keep the suffixed methods as aliases next to the plain ones. That leaves two spellings for one operation, and new code would keep picking either. The other is to drop the helper inside activities and call the activity's own `getString` or `getResources`. That would change which context resolves the resource, and it is a larger change than a rename. Keeping the calls qualified with `AppContextUtils` keeps the same context. It also avoids any confusion with the inherited `Activity` methods of the same name, because a static call on the helper class cannot resolve to the instance method.

I am also deliberately not changing the `getResources().getColor(...)` chains into the single-argument `getColor`. Both forms exist at call sites today. Merging them could shift behavior if the helper's color method resolves theme or context differently, and that belongs in its own change. Likewise the comments and the toggle logic, where only the unselected city or mode stays clickable, stay untouched.

Beyond this file, the rename has to reach every caller in the project, not only the activities I have listed. The helper class itself needs a look. It must offer the plain-named static methods, and the suffixed ones should go once nothing references them, so the old spelling cannot creep back. Because these are static calls, any missed caller should fail at compile time rather than misbehave at runtime. That makes a full build the main safety net.

For verification, the project should build with no remaining references to `getString2`, `getColor2` or `getResources2`, which a project-wide search confirms. A simple instrumented check on a couple of these screens should then pin the visible behavior. The discount refueling title should still read from `title_discount_refueling`. Selecting city one should apply `discount_gasoline_checked` to it and `discount_gasoline_default` to city two, and the reverse for city two. The remove/handle toggle should swap between white and the checked color as it does now. The loading dialog text should still come from `R.string.loading`.